The question/chat screens no longer compile against the current shared library classes. The permission callback type is now a class rather than an interface, and the language-detection response exposes its field as `DetectedLanguage`. The screens that request microphone permission and tag answers with a detected language need updating so the app builds again and keeps both features working.

In QuestionFragment, the press-to-speak handler asks for RECORD_AUDIO with an anonymous `object : PermissionsManager.Callback`. That form only works while Callback is an interface. It is now a class that has to be instantiated, so the object expression needs the constructor call `Callback()`. The override of `onGranted` stays as it is, and so does the rule that nothing starts recording from inside that callback. In `startLanguageDetection`, the result of `getDetectLanguage` is read through `language.detectedLanguage`. The response model's property is now named `DetectedLanguage`, so the empty check, the log line and the assignment to `chatList.last().languageCode` all need that name.

This is a mechanical rename only. The flow stays the same: an empty value still refreshes the last row and returns early. Otherwise the code stores the code, refreshes and scrolls. SingGptActivity and HealthChatActivity have the same two patterns and need the same edits. HealthChatActivity also moves to `setCallBack(...)` on its title bar, and the `Map<String, String>` cast before `BceRequestMsg.input` is dropped. It is probably worth grepping the project for other `Callback {` objects and any remaining `detectedLanguage` reads. The main check is that the project compiles. After that, a test could confirm that an empty `DetectedLanguage` leaves `languageCode` unset and a non-empty one sets it on the last item.